The shop search results screen is still written against an older SmartRefreshLayout package and an unreadable set of calls. Pull-to-refresh and load-more are wired through single-letter methods and types whose meaning is unclear. The sibling search screens are moving to the current `com.scwang.smart.refresh.layout` API, so this screen no longer fits with them and probably will not build once the old dependency is gone.

Bring it in line with those screens. Refresh, load more and the failure handling should behave as they do now. Analytics tagging and the filter callbacks should match the current signatures of the shared base and widget code.

Right now the screen imports `j` and `e_2` from `com.scwang.smartrefresh.layout` and calls `refreshLayout.P(...)` with an anonymous `e_2` that overrides `d` and `b`. The first callback sets `containerId` to 1 and calls `searchShops()`. The second adds one to `containerId` and searches again. In the `LoadStatus.Fail` branch it calls `B()` and `L()` when `containerId == 1`, and `w()` otherwise. The list decoration goes through `recycler_view.h(...)`, and the skeleton is set with `setLoadingSkeleton(...)`. These names are unclear on their own. I read their intent from the surrounding comments and from the other search screens being migrated the same way.

The need is mostly consistency and buildability. `SearchArticleResultActivity`, `SearchDoctorResultActivity` and `SubjectsActivity` are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. They map the same three refresh calls to `finishRefresh()`, `resetNoMoreData()` and `finishLoadMore()`. This file should use the same mapping so that all the screens agree. The listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the decoration becomes `addItemDecoration`. I could keep a thin wrapper around the old calls, but that would hide the behaviour and clash with the siblings, so I am replacing them outright.

The base class and shared widgets have changed shape too. The doctor screen now assigns `loadingSkeleton = ...` as a property, so here `setLoadingSkeleton(...)` becomes the same assignment. `TrackParams` now appears to take the `AnalyticsItemType` value itself for `itemType`, not its `.name`, so I pass `AnalyticsItemType.shop`. I still need to confirm that against the `TrackParams` declaration. The shop filter callbacks `onCategorySelected`, `onRegionSelected` and `onBookTypeSelected` probably declare nullable strings now, so the overrides must take `String?` to still override.

Edge cases. The failure branch has to keep its split exactly. When `containerId == 1` it finishes the refresh and resets the no-more-data state. For any later page it only finishes the load more. Swapping those would leave a spinner stuck or block further paging. With nullable filter parameters, `TextUtils.isEmpty` already treats null as empty, so the bodies that clear `selectedCategoryName`, `selectedBusinessName` and `consultationTypeName` keep working. However, `searchCondition.cateId` and `searchCondition.businessId` are assigned those values directly, so those fields must accept null. I still need to check that.

Beyond this file, I need to confirm that the Gradle dependency points at the new SmartRefreshLayout artifact. The XML layout for this screen probably also names the refresh layout class, and the fully qualified name there may need the new package. Any other screen still importing `com.scwang.smartrefresh` will need the same treatment.

For tests, the important behaviour is the paging contract. A refresh must reset `containerId` to 1 and trigger one search. A load more must increment it by one and trigger a search. A failure on page 1 must finish the refresh and reset no-more-data, and a failure on a later page must only finish the load more. A check on the analytics page should pin that `itemType` carries the shop item type. The filter callbacks should be exercised with null and empty names so that the selected names clear and the search reruns.